Runtime permission requests throughout the app go through an unclear wrapper, `vz.b_2`, whose methods and result fields (`p`, `o`, `a`, `b`, `c`) say nothing about what they mean. Callers want the readable RxPermissions API, with identical behaviour, so permission logic is understandable and maintainable.

Today `requestLocationPermission` in PushCluesFragment calls `b_2(requireActivity()).p(ACCESS_FINE_LOCATION)` and branches on `it.b` and `it.c`. Judging from call sites elsewhere, `p` emits one result per permission and `o` emits one combined boolean. The result fields map as `a` to the permission name, `b` to granted, and `c` to "should show rationale". One of the other call sites even needed a comment to explain `b`. I am swapping each call for the RxPermissions equivalent: `requestEach` for `p`, `request` for `o`, and `name`, `granted` and `shouldShowRequestPermissionRationale` for the fields. Doing it this way keeps the stream shapes unchanged, so the filters and subscribers stay as they are. Adding aliases or comments around `b_2` would keep the opaque type in use.

The important edge case is the branch where the permission is denied and `showDialog` is true. When the user has chosen "don't ask again", `shouldShowRequestPermissionRationale` is false, so `showPermissionDialog` must still fire in that case and only then. `showLocationState(true)` still runs whenever the permission is denied. The same migration applies to every `b_2` import across the project, including the fully qualified `vz.b_2` uses in the dialog. I also need to check that the RxPermissions dependency is declared. A test should check three paths: granted starts locating, denied with rationale skips the dialog, and permanently denied shows it.